In the offer-price screen, the two text watchers that grey out or enable the send button use the meaningless parameter names charSequence, i, i1 and i2. Their comments then have to explain that "i" is the start offset. The code should read clearly on its own, without any change to how the button behaves.

Both onTextChanged overrides take the standard TextWatcher arguments: the text, the start offset, the count of replaced characters and the count of new characters. Here they are named charSequence, i, i1 and i2, so the condition i==0 means nothing without the comment above it. I'm renaming them to s, start, before and count, the names the Android documentation uses. I'm also updating the comments so they refer to start rather than i. The condition becomes start==0, which is the same check under a clearer name.

This is purely a rename. The branches, the drawables (shape_gray_next_bg) and the colour (tvgray) stay exactly as they are. The rename is local to each anonymous watcher, so nothing outside these methods needs to change, and a successful build is the main check. Whether keying the button state on the start offset is the right rule is a separate question that deserves its own look. Clearer names at least make that question easier to see.